In the duration-formatting helpers convertHms, convertHmsEn and convertMs, the long parameter is called aLong and the formatted result is held in a local called at. Neither name says what the value means or what unit it is in. That matters because convertHms and convertHmsEn take milliseconds while convertMs takes seconds, and the generic names make the two easy to mix up. I want the parameters and locals to carry names that state the unit and the meaning, with the javadoc to match. What each method returns must not change at all.

Right now convertHms and convertHmsEn take a millisecond value called aLong. They compute whole hours by dividing by 1000 and then by 3600. They format the same value with a SimpleDateFormat using "mm分ss秒" or "mm:ss", and put the hours in front only when they are above zero. convertHmsEn writes a literal "00:" in front otherwise. convertMs also takes a parameter called aLong, but it holds seconds, and the method multiplies it by 1000 before formatting. Because all three use the same name, the only clue to the unit is the javadoc line and the comments in the body, and the name at for the formatted string says nothing.

I'll rename the parameter to millis in the two millisecond methods and to seconds in convertMs, so the unit shows at every call site in an IDE and at every use inside the body. The local becomes minSec because it only ever holds the minutes-and-seconds part. The @param tags need to follow the new names. I'm leaving the logic untouched on purpose. The existing comments describe quirks, such as relying on the default zone's offset, hours not being capped at 24, and convertMs dropping whole hours. Fixing those would change output and belongs in a separate piece of work, so this stays a pure rename. Java callers pass arguments by position, so renaming the parameters doesn't affect them, and since the signatures are otherwise the same, nothing else in the project needs to change.

A test should pin the documented results so the rename is shown to change nothing: 3725000 ms gives "1小时02分05秒" and "1:02:05", 125000 ms gives "00:02:05" from convertHmsEn, and 3725 s gives "02:05" from convertMs. The formatting depends on the zone, so the test has to run under a zone with a whole-hour offset, for example UTC.